The preferences-file lambda and its sibling lambdas refer to types by unclear short names such as k0_2, s7.a_2, t7.j, q7.a_2.a and t7.i.a. Nobody reading it can tell what the producer returns, what is being cast, or how the file extension is checked. The class should be written against the real AndroidX and Kotlin runtime types: ViewModelStoreOwner, Function0, Lambda, and the standard file-extension and equality helpers. It then reads clearly, matches its siblings, and keeps exactly the same behaviour for every classId.

Today the constructor casts the passed lambda to s7.a_2 once, so a wrong kind of lambda fails at construction and not on the first call. a() switches on classId. Ids 0 and 1 both call the producer and cast the result to k0_2. Every other id casts the result to File and compares q7.a_2.a(file) with "preferences_pb" through t7.i.a. On a match it returns the file. Otherwise it throws IllegalStateException with the "File extension for file: … does not match required extension for Preferences file: preferences_pb" message.

The sibling classes, DefaultFactoryLambda, ViewModelStoreLambda and FragmentOwnerLambda, are moving to extend Lambda, implement Function0 and override invoke(). Callers will then hand this class a Lambda, so its constructor and entry point have to move with them. Otherwise the signatures stop lining up. I am doing a straight type mapping. k0_2 becomes ViewModelStoreOwner, s7.a_2 becomes Function0 and a() becomes invoke(). The extension check becomes Intrinsics.areEqual(FilesKt.getExtension(file), "preferences_pb"). I am not reshaping the switch. I keep the cast in the constructor so the fail-early behaviour stays, and I keep the exception type and message text unchanged. A file with no extension probably yields an empty string from getExtension, which still fails the comparison and throws.

Anything that still calls a() on this class, or builds it from a t7.j, needs a look and must switch to invoke() and Lambda. Tests should cover four things:
- a producer returning a .preferences_pb file gets that same file back;
- any other extension throws IllegalStateException with that exact message;
- ids 0 and 1 return the producer's ViewModelStoreOwner unchanged;
- a lambda that isn't a Function0 throws ClassCastException at construction.